Pasting the same non-PC share text into comparison goods 1 that is already in another comparison slot is not flagged as a repeat. For example, "【货比B】…" pasted into slot 2 and then into slot 1 passes. Goods 1 should reject it like the other slots do, with the error icon, the tips text and the dialog, so that a task cannot be submitted with duplicate comparison links.

For non-PC text containing "】", the goods 1 handler takes temp as everything before the first "】". When temp contains "【", it checks pastedURL.containsValue(temp.split("【")[1]), which is only the text between "【" and "】". The goods 2 handler checks and stores the whole temp, so "abc【X】def" is kept as "abc【X" there. Goods 1 then looks for "X" while the map holds "abc【X", and the repeat is missed. Even a leading bracket fails: "【X" is not "X". The fix is to compare temp itself, which is the key form the other slots use. I am not changing what goods 2 stores, because the other slots probably depend on that form. One difference remains and should stay: goods 2 needs no "【" before the first "】". I'll reword its comment so it says that, instead of describing the stored value again.

The copy of this handler for slot 1 in TBDFOperationNewActivity has the same split and needs the same fix. Tests should paste an identical "【货比B】…" string into slot 2 and then into slot 1 in both activities, and assert that tv_huobi_url_tips_1 becomes visible.